In the device-credential install flow, the results passed to `onInstallDCDone` are bare numbers such as 0 and 4. A reader cannot tell what each code means or keep them in step with the documented result codes. Every call should use the named code. The values callers receive must not change.

When the install flow finishes, it reports through `callback.onInstallDCDone` with raw integers. It passes 0 with the stored pk when the key has been saved through `EnhancedStorage.saveValue`. It passes 4 with an empty string on each failure branch, both around the call to `verifyDCFromInstall` and inside the later verification response handler. Nothing in these spots says that 4 means an API failure or that 0 means success. A future edit could slip in a wrong number without anyone noticing. I want each call to use a named result code, `INSTALL_SUCCESS` and `INSTALL_FAILURE_API_ERROR`, that matches what the branch means.

I still need to check where these names live. I expect them to be defined in `DCApi` with exactly 0 and 4 as their values, and not elsewhere with different numbers. Callers that compare against literals would then see no change. This should not alter any behaviour. The pk string, the empty-string failure payload and the null checks on `callback` all stay as they are. A test should drive a success path and an API-failure path, then check that the callback gets 0 with the pk and 4 with an empty string.